The splash ad screen no longer builds against the current shared code. The view helper, the ad and config singletons, and the state types it depends on have changed shape. The state classes now take a type parameter, the idle check is a property, the singletons are reached through getters, and detaching a view from its parent is no longer done through the old `ViewUtils` call. The fragment should compile again and keep its behaviour: the same ad loading, state handling and result codes.

`SplashAdFragment` uses several shared APIs. It calls `ViewUtils.removeFromParent` on the logo image when the ad state's ordinal is 3. It takes a raw `StateEvent` and a raw `ValueState` in its companion handlers. It checks `state.isIdle()`. It reaches `AdManager.instance` and `AppConfig.instance.profileData`. Those declarations have moved on. The state types are now generic, `isIdle` is a property, and the two singletons are probably declared in a way that exposes `getInstance()` and `getProfileData()` to Kotlin rather than `instance`/`profileData` properties. The base class `BaseBindingFragment` is also being adjusted, turning `getLayoutResId()` into a `layoutResId` property, so this fragment has to match the new surface.

The fix is to adapt the call sites and leave the logic alone. For the handler parameters I use star projections, `StateEvent<*>` and `ValueState<*>`. The handlers only read `state`, its `ordinal` and the idle flag, never the payload, so a concrete type argument would add nothing and would tie the handlers to whatever `profileData` and the ad state emit. For detaching the logo I switch to the extension in `app.router.view` that removes a view from its parent. That is probably the intended replacement for the old `ViewUtils` call; I should confirm it handles a view that has no parent the same way.

The branches on ordinals 3, 4 and 6, the `emitResult(-1)` and `emitResult(-3)` paths, the white background, and the countdown cancel in `onConfigChanged` all stay as they are. The obvious checks are a clean compile and a pass over other callers of the old `ViewUtils` and singleton accessors. A test should confirm that an idle config still leads to `showAd`, a non-idle one still emits -3, and that state 3 removes the logo.